The GUI tests for the isotope, fragment and digest internal frames each carry their own private copy of the same Swing plumbing. Each copy finds buttons by label, clicks them on the event thread, types into the input area, clears the result pane and polls until the output ends in "milliseconds". The copies have already drifted, for example in how a skip count or a timeout result is handled. I want these tests to share one way of driving the frames, so that behaviour stays consistent and new frame tests don't have to copy the boilerplate again.

The isotope test has three private helpers. `select` finds a radio button by label, skipping earlier ones with the same text, and clicks it through `SwingUtilities.invokeAndWait`. `isotope` looks up the `JTextArea` and `JEditorPane` with `TestSupport.find`, sets the peptides, and empties the result. It then clicks the "isotope" button and polls every 50 ms for up to 20 seconds until the trimmed document text ends with "milliseconds". The recursive `button` helper takes its skip count as a one-element `int[]` so the count can be decremented across recursion. The fragment and digest tests hold near-identical copies. The digest copy returns "" on timeout, while the isotope copy returns whatever partial text it has. The cause is only duplication, and the drift follows from it.

`TestSupport` already loads config and answers file choosers, so it is the obvious home. I'll give it a `button(container, text, skip)`, a `click` that runs `doClick` on the event thread, a `menuItem` for the digest menu path, and a `typeAndPress(frame, input, label)` that does the type, clear, click and wait. I could keep a per-test helper with an int-array parameter. A shared one with a plain int skip is cleaner. The recursion can keep the counter internally.

The decisions to get right in the shared version are its timeout return value (the partial text) and the trimmed comparison. The fragment test also parses the shown text, so it must receive the full text and not a shortened one. The skip semantics must still count buttons in depth-first component order, because the isotope test selects the second radio of the same label. After the move, the `Component`, `Container`, `AbstractButton`, `JEditorPane` and `SwingUtilities` imports go unused here. The existing tests passing unchanged through the new helpers is the check that matters.